Several Robolectric tests need a new birthday form. Each one builds the birthday list page with the "fragment_important_type" extra set to 1, taps its add button and follows to the create screen, and each repeats those same four lines. The widget test, the search test and the birthday detail and reminder tests all do this. The steps should live in one shared place. Then a change to how the birthday form is reached gets fixed once, not in every test.

Right now RemindWidgetsTest's widget test goes through these steps itself. It builds an Intent carrying "fragment_important_type" = 1 and sets up an EventListActivity with Robolectric. It taps R.id.iv_add and calls EventScreens.next to reach the EventCreateActivity, then pulls birthdayFragment out by reflection. SearchEventTest, BirthdayReminderTest and BirthdayDetailTest copy the same steps. EventScreens already holds the shared navigation helpers, such as next, tap and toast, so a helper there that returns the create activity fits with them. It should throw InterruptedException as the tapping helpers do. I keep the fragment lookup and field filling in each test, because each test fills the form differently: another name, a lunar date, or checks on the date row. The helper should only hand back the create screen.

In this file the helper replaces the four lines. That leaves Intent, Robolectric and EventListActivity unused, so those imports go. AppWidgetManager, Context and the other imports stay. In BirthdayReminderTest one test reuses the birthdays intent later to rebuild the list page, so it needs its own inline intent there. That is background, not part of this file. No new test is needed. The existing tests pin down the behaviour: the birthday saved from the form still shows up in the widget updates after the refactor.